Robolectric tests across several modules each repeat the same two-step measure-and-layout boilerplate to force a RecyclerView to lay out its rows before reading them. The tests should share one helper for this, so the duplicated code is easier to read and maintain.

Today cellView in the appointment test helpers measures binding.appointmentList with EXACTLY specs of 480 by 6000 and then calls layout(0, 0, 480, 6000). Only after that can findViewHolderForAdapterPosition return the row. The same pattern is written out by hand in the reminder, filters, appointment-requests and manual-reminders tests, each with its own height. Helpers such as startedFrom, nextStarted and idle are moving into the shared com.calvavex.simple.testing package at the same time. So I'll put one layOut(width, height) extension on View there and call list.layOut(480, 6000) here. An extension taking both sizes keeps each caller's numbers exactly as they are now. Otherwise I'd bake in one size, and that would change what 6000 tall buys this screen.

The behaviour has to stay the same. The helper must measure with EXACTLY specs and lay out from origin 0,0. Otherwise rows past the old viewport might not be bound, and the error path here would fire. The existing tests that reach cellView are the check that row lookup still works. The View import here is still used once the MeasureSpec calls are gone, since cellView returns View.